The click dispatcher calls its null-check and equality helpers through single-letter names such as `f`, `e` and `a`. A reader cannot tell which call checks a parameter, which checks an expression's value and which compares two values. The surrounding cart code is moving to the descriptive names the Kotlin runtime uses for these same checks, and this class should match. It should read the same way, with no change to what any click does. That covers the order of actions, which clicks are dropped, and the failure raised for a null argument.

Every branch of `DispatchingClickListener.onClick` starts by casting `target` and `payload` and then calling `rm.Intrinsics.f` on one or both of them, with a label like "$callback", "$onClick" or "this$0". The haptic branch also calls `rm.Intrinsics.e` on the `VibrationEffect`, with a message quoting a `createPredefined` expression rather than the `HapticEffects.heavyClickEffect()` call that produced it. The payment and radio-group branches compare values with `rm.Intrinsics.a`. From the labels, `f` is probably a parameter null check, `e` an expression-result null check, and `a` a null-tolerant equality. The names themselves say none of that, which is the whole problem.

The neighbouring classes, `CartBottomSheetDialog`, `CartItemRow` and `RemovedCartItem`, are switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I want this file to use the same vocabulary so the codebase reads consistently. I am keeping the `rm.Intrinsics` qualifier here rather than swapping the class as well. The references are fully qualified at each call site, and changing the owner class is a separate question. Renaming the methods is the narrow step I need now. That means `rm.Intrinsics` has to expose methods under these three names with the same signatures and semantics, and I still need to confirm that before relying on it.

The semantics must not move. `areEqual` has to stay null-tolerant. In the payment branch, `addressViewModel.addressTypeState.d()` may well be null, and it is compared against `BillingAddressType.Business.instance`. In the radio-group loop, an entry's `l` is compared with `adapter.t`, either of which could be null. If the new method threw or compared by reference, a Business address could stop requiring shipping info, or the selected index could come out wrong.

The parameter checks must keep their exact labels so that failures name the same argument. The expression check on `HapticEffects.heavyClickEffect()` must keep its message string unchanged. I am leaving the control flow alone. `onClickAction.invoke()` still runs before `vibrator.cancel()` and `vibrate`. The payment branch still returns early when `getShippingInfo()` is null for a Business address, and still does nothing when `getPaymentMethodCard()` returns null. The radio-group loop still yields -1 when no entry matches.

One knock-on effect: `CartBottomSheetDialog` now sets a lambda that calls `callback.onActionSelected(bottomSheetItem.action)` directly instead of constructing this listener with kind 0. Case 0 may therefore have no remaining callers. I am not removing it here. Whether anything else still creates kind 0 needs a look across the project before deciding. Its body gets the same renaming so it stays consistent if it is kept.

A test should pin down behaviour that is identical across the rename. For kind 1, the action runs before the vibrator is cancelled, and the heavy-click effect is then played. For kind 2, a Business address without shipping info does nothing, and a non-Business address proceeds with a null shipping info. For the radio-group kind, the loop finds the index of a matching entry and returns -1 for no match, including when `adapter.t` or an entry's `l` is null. Passing a null target should still fail with an error naming the same parameter label as before.